Null checks on lambda receivers and serializer arguments go through an unclear helper, K4.k_2.e, which takes its name and value in the reverse of the usual order. Readers cannot easily tell what these checks do. They should use the standard Kotlin not-null parameter check so the intent is plain and consistent everywhere.

In HelpLazyColumnContent.invoke, the LazyColumn scope is cast from obj and then passed to K4.k_2.e("$this$LazyColumn", scope). Its name gives no clue that this is a null check. The argument order (name first, value second) is also the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). The same pattern shows up in TripListContentLambda and in many serializers' c methods. I'll replace each call with Intrinsics.checkNotNullParameter, swapping the arguments and keeping the existing parameter names such as "$this$LazyColumn" and "value", so the failure message still names the same parameter. I'm assuming k_2.e behaves the same, but I still need to check that it throws the same kind of exception.

For this file I only need to add the kotlin.jvm.internal.Intrinsics import. Files that imported K4.k_2 directly should drop that import if nothing else uses it. A test should pass a null scope to invoke and confirm it still throws, with "$this$LazyColumn" in the message.